The tests for the Source operations a caller builds queries with cover too much at once on the caller's own lists. Each test reads a long list of values and checks them in one assertion, so a single wrong value fails everything and is hard to find. Time series are exercised over plain lists with a lot of setup. The class description also claims coverage that no longer matches the tests. I want each test to pin down one or a few telling behaviours, with time series covered on the sample data's hierarchies only, and a class description that says exactly what is tested.

Right now the arithmetic test builds the ratio 6 / (n - 1) over the list 3, 1, 2. It then reads about twenty sources in one go: counts with and without NA, totals, average, maximum and minimum, median, variance and the stdev variants, forAll, forAny and forNone on a boolean, hasValue, div(0) and rem. All of them are compared in one assertEquals. The strings test does the same with nearly twenty string, conversion and date operations. The timeSeries test uses a private series helper that joins Function! and Parameter! sources from the FundamentalMetadataProvider. It runs Lag, the moving and cumulative functions, PositionalPeriodsAgo, LagMonths and LagDays over plain int and date lists. The hierarchy test reads four hierarchical sorts and selections.

The problem is breadth. One long expected array hides which operation went wrong. Many entries check fine details such as textFill padding, trimLeading or stdev(false) giving NA, and those details belong with each operation's own coverage. The time series part needs the heaviest setup of the file. The class description says time series are covered over a dimension's order, but they are better checked on the sample data's hierarchies. I probably still need to confirm that the sample data part really covers them, so the description stays true once I reword it.

So I keep one or two readings per area. For arithmetic I keep the per-n ratios, "3:3.0 1:NA 2:6.0", with the middle value explicitly a division by zero. I keep the average, "4.5", which shows the NA being skipped. The existing zeroDivide block with div(0, true) stays as it is, so "NA, or an error where asked" is still covered. For strings, dates and conversions I keep three. indexOf("e", 2) runs on the untrimmed words and gives "2 4". toIntegerSource gives "3 -1" and shows 2.5 rounding up. plusMonths(2) on 31 days after the epoch gives "1970-04-01". The date can go inline, since the separate day variable was otherwise only used for the gt comparison I am dropping.

For the parent relation I keep only sortDescendingHierarchically(parent, false), expecting "lcd crt tv radio all". It is the one that is not simply top-down: descending order with the root, whose parent is null, last, and children before their parents. A short comment will say so. Dropping the timeSeries test removes the only caller of the series helper, so the helper goes too. I considered keeping a single Lag case on a list, but that would keep all the metadata-provider plumbing for one value, and the hierarchy-based coverage is the better place for it.

Follow-on edits: the class javadoc should list sorting and positions, an aggregate, division by zero, strings, dates and conversions, the parent recursion, and UnmatchedInputsException. After that it should list the sample data's time series over a hierarchy's order and its parent recursion. Then I must check the imports. BooleanSource, DataProvider and FundamentalMetadataProvider may now be unused, depending on the rest of the file. Date is still needed.

The tests that remain should pin the NA from division by zero in the ratio and its exclusion from the average, and the error mode of div(0, true). For strings they should pin indexOf's start offset on untrimmed text, integer rounding of a half, and month arithmetic crossing February. For the hierarchy they should pin that a descending, not top-down sort puts children before parents and the root last.